The widget geometry accessors are named for the wrong things. On Rect and everything built on it, getX and getY return width and height, getWidth2 and getHeight2 return the position, setWidth and setHeight move the widget, and the real size setters are setWidth3 and setHeight3. Every layout calculation, such as centering an overlay on AlertButton or stacking menu items, reads backwards, and it is easy to move a widget when you meant to resize it. getX, getY, setX and setY should mean position, and getWidth, getHeight, setWidth and setHeight should mean size, across the whole project, with no change in behaviour.

Today Rect keeps x, y, width and height fields. Its accessors are paired with them crosswise. getWidth2 returns x, getHeight2 returns y, getX returns width and getY returns height. The public setWidth and setHeight assign x and y, and the protected setWidth3 and setHeight3 assign the size. AlertButton builds on this. Its constructor reads the right child's size through getY and getX. Its final getX and getY call layoutIfDirty and then return the active child's size. Its setWidth and setHeight set layoutDirty before delegating, because they actually move the button. The centering comment in layoutIfDirty has to spell out that getWidth2 is a position and getX is a width, and that shows how hard the code is to read.

Nothing is computed wrongly, since every caller already uses the swapped meaning. The problem is only the names. I want to fix it with a straight, project-wide rename: position getters become getX and getY, size getters become getWidth and getHeight, position setters become setX and setY, and the protected size setters become setWidth and setHeight. I considered adding correctly named aliases next to the old methods, or just writing better comments. Aliases would leave two vocabularies where one name can mean opposite things. Comments would leave every call site misleading. Both options keep the trap in place.

The risk sits in the name collision, so the rename has to happen in one pass. setWidth now sets x, but afterwards it sets width. A subclass that still calls or overrides setWidth meaning "move" would compile quietly and resize instead. Outside callers would at least fail to compile, because the new setWidth is protected. The same applies to getX, which flips from a size to a position. For AlertButton this means its dirty-marking overrides must move to setX and setY, so they still catch position changes. Its child-following size overrides must move to getWidth and getHeight, which keeps them final there. paint must hand getX and getY to paintAt. The comment at the top of the class and the one in layoutIfDirty must name getWidth and getHeight as the reentrant calls.

The other users need the same treatment. This includes the text field widget with its dirty-marking setX and setY overrides and its padding arithmetic, StatusMenu's centering and vertical stacking, SearchScreen2's placement of its input bar and items, and Rect.accepts. I still need to search every remaining caller and override of the eight old names. Any stray call to setWidth3, getWidth2 or similar should then fail to compile, which is a useful check. The ones I must read by hand are the subclasses that override or call the reused names.

Tests should pin down that behaviour is unchanged. One AlertButton case uses the numbers from its own comment. With the button at x 10 and width 40, and an overlay of width 20, centering should place the overlay at x 20. With offsets set, mode 1 should put the overlay at the button position plus the offsets. Calling setX or setY on AlertButton or the text field should still force a fresh layout. getWidth and getHeight should follow the active child when focus or press switches to a frame of a different size. Rect.accepts should still compare both position and size.